Code across the app returns a project-local UnitValue.INSTANCE wherever a lambda, producer or effect key needs a "no result" value. It should use Kotlin's own Unit instead, so these values line up with what Kotlin callers and Compose APIs expect and compare against.

In the GPS screen, the startup LaunchedEffect is keyed on UnitValue.INSTANCE. The comment there says that because the key is a constant unit instance, recomposition alone does not restart the effect. Many producers and callbacks, such as FlagReset, DialogToggle, StateCallback and the composable content classes, likewise return UnitValue.INSTANCE. That is a separate type from kotlin.Unit. Kotlin code that checks for Unit, or expects Unit back from a Function0-like call, probably treats these results as some other object. I want every site to use the real Unit. In Java that means importing kotlin.Unit and writing Unit.INSTANCE. In Kotlin files like ChannelHelper and CwDecodeContent it is just Unit.

Swapping the effect key keeps its single-instance property, so the startup effect still runs once. Separately, I need to check whether UnitValue is still referenced anywhere before removing it. A test should pin down that these producers return exactly Unit.INSTANCE, and that the startup effect is not relaunched on recomposition.